Requests through the gateway dispatcher misbehave in several ways. When the backend answers with an interim 100 Continue, that interim reply goes back to the client as the final response and the request body is never sent. When every retry fails, the caller gets no error. Sockets from failed attempts can return to the pool. The wrong port's waiter can be removed. A socket can be held when the wait for one times out. Requests should finish properly, errors should surface, and pool bookkeeping should stay consistent.

On a 100 Continue, the dispatch code puts internalResponseHeader on apigState and returns at once. The client therefore sees the interim status as final, and the body is never forwarded. I want to set the interim header aside and keep going in the same flow. I create a new HttpHeader(2, internalRequestHeader.getURL()) and attach it to internalInputStream with setHeader, so the code that follows sends the body and parses the real reply into that fresh header. Reusing the old header object would mix the 100 status with the final one.

The retry loop stores failures in lastException, but after the loop nothing throws it. Exhausted retries probably fall through as if they succeeded. I throw lastException after the loop so it goes through the existing catch. In that catch I set releaseSocket to false. A socket whose attempt failed is then closed in the finally block, not handed back through releaseInternalSocket. The comment there should say this.

The finally block removes a pending waiter using apigState.getProtocolState().getLocalPort(). The waiter is keyed by internalPortNumber, as the timeout path already shows, so I use that value. If the two ports differ, the real waiter stays registered. In the timeout branch of the socket wait loop I also call releaseInternalSocket before throwing SocketTimeoutException, so a socket held there is not lost. What that socket holds at that point still needs a check.

Tests should cover four things. A 100 Continue followed by a 200 should yield the 200 and forward the body. Exhausted retries should raise the last exception. A failed attempt should close its socket, not pool it. A timeout should leave no waiter for internalPortNumber.